When nobody is signed in, opening the "my confessions" screen shows a "You are not login" toast but then carries on setting itself up with no user. The screen should close instead, so it never runs with a missing user. A test should prove this.

Right now UserAllConfessionActivity shows the "You are not login" toast when mUser is null, then keeps going. It looks up the recycler view and the new-confession button and probably goes on to use mUser further down. The toast only tells the user there is a problem; it does not stop the setup. The fix in the activity is to call finish() and return right after the toast. Guarding each later use of mUser on its own would spread the null case through the whole method. The same pattern is being applied to ConfessionDetailActivity, while ConfesstionFragment instead returns early without finishing.

In the existing test, listsOwnConfessionsOpensNewAndEditAndRemoves, I'll add an opening check before anyone signs in. It builds the activity with Robolectric, runs setup(), and asserts isFinishing() is true. That needs an assertTrue import. The rest of the test then continues as before with a signed-in user.